Several goods lists pass a bare literal `1` as the orientation argument to `MyDividerItemDecoration`. A reader has to guess what that number means and whether it matches the vertical `LinearLayoutManager` the list uses. The call sites should state the vertical orientation explicitly so the intent is clear and stays consistent across screens.

In `ActivePageMVPActivity`, the RecyclerView gets a `LinearLayoutManager(this)`, which is vertical by default. It then gets `MyDividerItemDecoration(this, 1)`, where the `1` is meant to say "vertical." `LinearLayoutManager.VERTICAL` is 1, so the behaviour is probably correct today. Still, the literal hides the meaning, and it only lines up with the layout manager if the decoration reads orientation with the same constants. I'm swapping in `LinearLayoutManager.VERTICAL`. It is the constant the layout manager itself uses, so the pairing reads as obvious. Because the value stays the same, the dividers should look the same.

The same `1` appears in `PddGoodsFragment`, `HomeFragment`, `TaoBaoGoodsFragment` and `ProductDetailsPageMVPActivity`, and those get the same replacement so every screen reads alike. I should check that `MyDividerItemDecoration` compares its orientation argument against values that equal `LinearLayoutManager.VERTICAL`. A quick look at any of these lists should confirm horizontal divider lines between items, as before.